The related-articles loader crashes unless it is built with the one constructor that supplies both a progress layout and a category URL. With any other constructor, loading throws a NullPointerException in one of three places. The result list is never created, the phone path touches a missing progress layout before and after loading, and the category URL stays null even though callers pass it to execute. Every constructor should load related articles without crashing, showing the inline progress only when one was given.

Right now doInBackground assigns list from getArticlesFromJson, which appends to the existing list. Only one constructor, the one taking a progress layout and a category URL, creates that list, so the other constructors hit a NullPointerException on the first add. onPreExecute and onPostExecute take the non-tablet branch without any check and call setVisibility and setClickable on progress, which is null when a phone constructor leaves it out. categoryUrl is likewise set by only one constructor, but callers pass the URL to execute as params[0], and that value is ignored.

I could change each constructor to create the list and demand a progress layout. But several constructors exist, and the sibling GetRelatedArticles task has the same defects. A field initializer for list is simpler and covers every constructor at once. Guarding the progress calls with a null check keeps the optional layout optional. In doInBackground I fall back to params[0] only when categoryUrl is null, so a URL given to a constructor still wins. GetRelatedArticles gets the same treatment, plus an empty articlesListParsely and mPrefs created in doInBackground. The comments that described these crashes as requirements need rewording.

Edge cases: execute called with no arguments would make params[0] throw, so callers probably always pass a URL, but that is worth a look. The tablet path is untouched. A test should build the task with each constructor on both the phone and tablet paths, with and without a progress layout. It should confirm there is no exception, that categoryUrl comes from execute when the constructor did not set it, and that results append to an initially empty list.